The binding classes under kr.co.solvemex.office.databinding, including ViewContactAddEmailBinding for the email input row, implement an interface named a_2 and look up child views through b_2.c. Both names are unclear, and so is the root accessor b(). These classes should implement the standard AndroidX view binding contract, with its usual root accessor and child lookup, so callers and library code can treat them like any other view binding.

Right now ViewContactAddEmailBinding implements u1.a_2 and exposes its RelativeLayout root through a method called b(). Its bind logic calls u1.b_2.c to find the ImageButton and then the EditText, and leaves id on the first child it cannot find so the error can name it. The helpers seem to play the role of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup, but anyone reading the code has to guess that. My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I am not keeping a_2 and adding getRoot as an alias, because then two binding contracts would live side by side.

Nothing else in the logic changes. The lookup order, the id values, the missingId flow and the cast of the root to RelativeLayout all stay the same. The same swap has to happen in the other binding classes, such as ItemTreeChildBinding, ItemTreeParentBinding, BottomSheetTitleLayoutBinding and ItemSideMenuHeaderBinding. Any caller that still calls b() on a binding also needs a look, and so do remaining uses of the u1 helpers. A test should check that bind returns a binding whose getRoot() is the passed RelativeLayout when both children are present, and that it still fails with the button id reported when the button is missing.